The direct in-app loader no longer compiles against the current ads and UI libraries. Their request-params builder and the extension that applies params to a native ad request configuration have been renamed. The loader should build again and keep requesting ads exactly as it does today.

The loader builds an AdRequestParams from directRequestId, sets its preferable height from AdSizing.getAdWidth(ctx), and applies the params to a NativeAdRequestConfiguration with the imported applyAdRequestParams extension. Neither AdRequestParams.Builder nor that extension matches the ads module any more. That module now exposes a nested AdRequestParamsBuilder and an extension called applyParameters. Related files are being moved to Kotlin property accessors in the same pass, for example view and contentScrollState, so this looks like a library-wide API migration. Here I just rename the import and the two call sites. I could wrap the new names in local aliases, but that only hides the migration.

Behaviour has to stay the same. The builder gets the same request id and height, images still load automatically, and the pendingAd short-circuit still means one request per loader. The odd choice of passing a width as the preferable height stays as it is, since this is a rename and not a behaviour change. A test should confirm the built configuration carries the same params and that a second call returns the cached subject.